The X5 web client used by WebActivity2 repeats the same page-finished notification and same-view link handling as the general X5 client. Any fix to one has to be copied into the other by hand. It should simply behave like the general client, and existing callers and their listeners should keep working without changes.

Right now WebViewClientForX5WLY extends Tencent's WebViewClient directly. It returns false from shouldOverrideUrlLoading so links load in the same view. In onPageFinished it calls super and then, if the listener is non-null, calls onFinished. It also declares its own OnWebviewPageFinished interface. The Activity argument is accepted but never used. This is probably the same behaviour as WebViewClientForX5, though I still need to confirm that class overrides both methods the same way and null-checks its listener. I'll make the WLY class extend WebViewClientForX5 and pass the activity and listener to its constructor. I'll drop the duplicated overrides. WebViewClientForDaq2 gets the same treatment against WebViewClientForDaq.

I'll keep the nested OnWebviewPageFinished interface as an empty sub-interface of the parent's instead of deleting it. That way callers that name WebViewClientForX5WLY.OnWebviewPageFinished still compile, and lambdas still work because there is still a single abstract method. A test should check three things: onFinished fires exactly once per finished page, links stay in the same view, and a null listener does not crash.